On the contact screen, tapping the phone number or email address opens a malformed link ("tel://…", "mailto://…"). Dialers and mail apps may misread or reject it. Tapping either should open a proper tel: or mailto: link carrying exactly the number or address shown.

Right now txtContactPhone_onClick and txtContactEmail_onClick read the text of the tapped TextView. They build an ACTION_VIEW intent by putting "tel://" or "mailto://" in front of that text. Neither scheme is hierarchical, so the double slash is wrong. The intent's data string becomes "tel://0901234567" and not "tel:0901234567". Handlers may then read the number or address as an authority, or fail to match it at all. The fix is to use the plain "tel:" and "mailto:" prefixes and keep everything else the same. I am not switching to Uri.fromParts, because the text is used unchecked either way and the simple concatenation is enough.

The comments about needing only dialable text in the view still apply, so I leave them. A test should tap each view and check that the started intent's action is ACTION_VIEW and that its data string is exactly "tel:" plus the number or "mailto:" plus the address. The social buttons can be checked the same way against their URL strings.